The asset details screen in edit mode has no way for the user to start a barcode scan from the options menu. The scan flow can only be started by calling the activity's scan method directly, which is also how the test drives it. Users should be able to pick a scan entry from the menu while editing an asset. That entry should launch the external scanner app and, when the scan returns, fill the asset's primary barcode field. The test should exercise this the way a user would.

Right now the edit form for an asset supports barcode scanning only through startBarcodeScan on the activity. The test calls it directly with the barcode EditText and then sets pageIndexA to 3 by hand before feeding a result into onActivityResult. Nothing in onOptionsItemSelected routes R.id.qrcode_scan_menu_item to that flow, so the menu gives the user no way in. The test's manual pageIndexA assignment, made after startBarcodeScan returns, shows that the result handling depends on the page index being set before the result arrives.

I'll add a branch for qrcode_scan_menu_item in the menu handler. It sets pageIndexA to 3, mirroring what the test did, and calls startBarcodeScan with the view tagged "value_" plus AssetContract.assetBarcode1Column[0]. I'm reusing the existing method rather than building the intent in a second place. fieldsContainer may be null, so I pass null in that case and let startBarcodeScan cope with it. Whether it actually copes still needs a look.

The test should stop calling internals and click the menu item through Robolectric's shadow activity instead. The scan probably only fires if an app can handle the zxing SCAN intent. So I register a ResolveInfo for "com.google.zxing.client.android.SCAN" with the default category on the shadow package manager. The test then checks that the next started-for-result intent has that action and SCAN_REQUEST as its request code. The existing check that the scanned "4006381333931" lands in the barcode field stays as the end-to-end assertion.